The feedback screen no longer builds. The shared helpers and base classes it relies on have been moved to clearer, conventional names: the app-installed check, the dp-to-pixel conversion, the recycler adapter data methods, the adapter's image-tap callback, the photo view setup and the image loader. This screen still calls the old names. It needs to follow the current APIs so the project compiles again, and its behaviour must not change. The QQ/TIM check, the feedback list that reloads without duplicate rows, the card dividers and the full-screen image pager should all work as they do now.

The activity currently calls `ApkInstaller.isInstalled` for QQ and TIM, `DensityUtils.dp2px` for the 8dp divider height, and `addItems` plus `refreshItems` on `RvFeedbackAdapter` after `clearItems`. It overrides `showPhotos` from the adapter's listener. When it builds photo pages it calls `photoView.enable()` and `imageManager.loadImage`. Those members have been renamed elsewhere in the project, so each of these calls now points at nothing. The other screens being updated the same way use `dpToPx`, `addData`/`notifyDataSetChanged` and `loadRectPlaceholder`, which confirms the new names.

The fix is to adopt the new names one for one rather than add shims or aliases under the old names. Aliases would keep two vocabularies alive, and the fragments and adapters are already moving to the conventional RecyclerView-style names. So I use `isAppInstalled`, `dpToPx`, `addData` and `notifyDataSetChanged`. The overridden callback becomes `onImageClick`, with the same parameters. `PhotoView` is initialised with `setup()`. Image loading goes through `dataManager.loadRectPlaceholder`, which is probably where the base activity now exposes the loader. I still need to confirm that `dataManager` is reachable from `BaseActivity`, and that the rect-placeholder variant is the right choice for full-screen photos.

Behaviour has to stay identical. The list is still cleared before new rows are added, so a reload from `onRestart` does not duplicate entries. That means `clearItems` must still exist on the adapter base under that name, which I need to check. The either-QQ-or-TIM condition keeps its `||`. Each new page is a `PhotoView`, and the pager is still notified before `setCurrentItem`. `notifyDataSetChanged` now triggers a full redraw directly. Whether `refreshItems` did anything extra is worth a quick look.

Other code has to move with this. `RvFeedbackAdapter`'s listener interface must declare `onImageClick`, otherwise the `@Override` will not compile. Any other implementer of that listener needs the same rename. A test, or at minimum a build plus a manual pass, should cover four things. The project compiles. Reopening the screen shows the feedback list once, with no duplicates. Tapping an image opens the pager on the tapped position. The QQ prompt appears only when neither package is installed.